The six-hourly user-trail report alarm fires, but nothing is ever sent, because the report step is empty. Recorded user actions, such as viewed properties, never reach the backend. When the alarm fires, the app should upload the actions it has recorded so the server receives them.

JobReportUserTrail already sets a repeating AlarmManager alarm with an interval of 21600000 ms. The alarm targets ReportUserTrailReceiver, and the existing test confirms the intent's action and that a receiver resolves for it. The problem is the end of that path: runReport() has an empty body, so every firing does nothing. The simplest fix is to have runReport call the existing upload routine, UserActionSync.uploadUserActions, with the application context from MyApplication.getAppContext(). That keeps the enum free of fields and avoids a second copy of the upload logic. I still need to check how the receiver calls runReport, probably through AsyncTask, so the network upload stays off the main thread.

The test should record a property through UserActionRecorder and fire the scheduled alarm's PendingIntent against a TestBackend. It should then wait until the server has exactly one user action and assert that its "property" field matches the recorded value. ShippedData must be ready before recording.